Sharing content into the post screen is fragile. A Downloads document whose id is not a number crashes path resolution. Cursors and streams are left open. A missing friend profile or a missing video list crashes a debug log. Tag suggestions are updated off the UI thread. Editing a status reports unsaved changes backwards, and existing audio and video items are not matched by id. Imported copies also land loose in the app's files directory, where they can overwrite the app's own files. All of these should just work without crashes, leaks or wrong prompts.

In the Downloads branch of path resolution, the document id is passed to Long.valueOf and appended to the public downloads URI. Some providers return ids that are not numbers, so this throws NumberFormatException. I'll catch that case and leave uri as the original document URI, so the later query gets a chance to resolve it. In the pre-API-24 DATA query, the cursor is declared inside the try and is never closed. copyContentToFile has the same problem with its cursor, input stream and output stream. In both I'll hoist the declarations, keep the existing catch behaviour (null on failure), and close each resource in a finally block. The stream closes get their own try/catch, so a failing close can neither mask the result nor skip the other close.

Two debug logs dereference values before the null checks that come right after them. ownerProfile.getUserTableId() runs before "ownerProfile != null", and videoUris.size() runs before "videoUris != null". The later guards show null is expected in both places. I'll make the log expressions null-tolerant, printing "null" and 0, and leave the guards as they are.

Tag search has a threading problem. The response handler adds suggestions to tagSearchResults on a background thread. Meanwhile onSeverCallStarted clears the same list on its calling thread, and the adapter reads it on the UI thread. I'll build the parsed suggestions into a local final list and append them inside the runOnUiThread runnable. I'll also move the clear into the runnable that already notifies the adapter. That way every mutation and every read happens on the UI thread, in posting order, so a clear followed by new results stays ordered. I prefer this to making the list synchronized, because the adapter is handed the same list and would still iterate it unguarded.

hasUnsavedChanges returns submitEdit(true) directly in edit mode. The prompt comes out reversed there, which means the check mode of submitEdit probably returns true when there is nothing to submit. Before I negate it, I still need to confirm that meaning in submitEdit and compare it with how checkAndPost(true) reports for the other branches. In the edit diff for audio and video, getMediaId() values are compared with ==. The ids are strings, so equal ids held in different objects never match. Every existing item then looks removed and its caption changes are missed. TextUtils.equals gives a null-tolerant content comparison. I should check whether the image branch nearby has the same comparison.

copyContentToFile takes the last name segment of the display name and writes it straight into getFilesDir(). A shared file whose name matches one the app keeps there would overwrite it. I'll write into a dedicated subfolder under the files directory, calling mkdirs first, and keep the last-segment trimming so the copy stays inside that folder. Overwriting within the folder is still acceptable, and I'll update the doc comment to say so. The 1 MiB buffer logic stays as it is.

Tests should cover these cases:
- A downloads URI with a non-numeric id resolves without throwing.
- A missing ownerDto and a missing EXTRA_STREAM list don't crash.
- An edit with no changes reports no unsaved changes.
- An edit that keeps existing audio or video with equal but distinct id strings doesn't mark them removed, and a changed title is recorded.
- A copied file lands in the subfolder, never directly in the files directory.
- A new search followed by results leaves only the new results in the adapter.